The custom chart renderer and chart views are full of casts that add nothing. Examples are casting the line data set to ILineDataSet before reading the circle hole colour, casting the render paints to Paint, and casting the chart data to LineData. The values already have those types, so the casts only clutter the drawing code and make it harder to read and maintain. I want that noise gone. Rendering behaviour has to stay exactly as it is today.

In the circle drawing of MarineChartRenderer, the check for a transparent hole casts dataSet to ILineDataSet before calling getCircleHoleColor and comparing the result with 1122867, the library's "no color" value. In the same code path, getCircleColor(i) is already called on dataSet with no cast, so the variable is probably already typed as a line data set. The bitmap-building code also casts mRenderPaint and mCirclePaintInner to Paint on every use: setColor, drawPath for the hole path, and both drawCircle calls. The fields are presumably Paint already, inherited from the line renderer, so these casts do nothing.

I plan to drop the casts and leave every expression as it is. Nothing else changes. drawCircleHole still needs circleRadius to be below circleHoleRadius and greater than 0. The transparent branch still adds an outer clockwise circle and an inner counter-clockwise circle. The opaque branch still draws the filled circle and then, if drawCircleHole is true, the inner hole circle. I am not changing the odd-looking radius comparison. It is outside this cleanup, and changing it would alter behaviour.

The same cleanup applies to the chart views. FP_WaveChartView casts mData to LineData before getDataSetByIndex, while the next line calls mData.getEntryForHighlight without a cast. FP_HourlyChartView casts getData() to LineData twice when it computes _xEnd. Because LineChart's data is typed as LineData, those casts can go as well. The compiler is the main check here: if any of these fields were not already typed this way, the build would fail. A rendering test should confirm that circle bitmaps still look the same, both with the "no color" hole value and with a real hole colour.